The DataRequestCallback methods onLoggedIn and onLoginRequired have nothing to do with logging in. One restores a screen's data from the loginManager cache, and the other fetches it fresh. The misleading names confuse anyone reading or implementing the list and map screens. Rename them so they describe what actually happens.

Today loadOrPrompt in NavHeaderActivity and NavHeaderFragment, and loadData in BasePointActivity, call onLoggedIn when hasCachedData() is true and onLoginRequired otherwise. In BikeListActivity_base, onLoginRequired just calls loadPage(0), and onLoggedIn rebuilds the list from getCache(getUrl(), getCacheKey()). Pull-to-refresh in onRefresh also goes through onLoginRequired. None of this checks any login state. The names probably come from the cache living on loginManager, and the Javadoc even says cached data "counts as logged in". I'm renaming the interface methods to restoreFromCache and loadFromServer rather than adding wrappers. A pure rename keeps a single pair of methods and keeps behaviour identical.

Because DataRequestCallback changes, every implementer must switch at the same time, or the @Override annotations will fail to compile. That covers the list activities and fragments, the point and map activities, and the direct call in NearbyFriendActivity. The comments and Javadoc that mention the old names need updating too. A test should confirm that the cached path and the empty-cache path still dispatch to the same behaviour as before.